On the calculator selection screen, two failure paths can misbehave. If saving the chosen calculator throws, the app reports the error but still logs analytics and carries on as if the save worked. Refreshing the list can also crash when no calculator type list is available. Both cases should be handled gracefully.

In the selection handler, getSelection().Save() sits in a try block. Its catch passes the SFAException to intellibuildApp.handleException and then falls through. The code then reaches Analytics.logSelectedCalculator(getSelection()) and whatever comes after it, even though the save failed. The simplest fix is to return from the catch so nothing past the failed save runs. The alternative is moving the rest of the method into the try block. That would widen what the catch covers, so I prefer the early return.

In the refresh path, mCalculatorTypeList is set to null to force a reload. The code then calls getCalculatorTypeList().filter(null). The getter can probably return null when loading fails, which causes a NullPointerException. I'll guard the addAll with a null check, so the cleared list stays empty rather than crashing. A test should cover both cases. First, a Save that throws should mean no analytics is logged. Second, a null type list should give an empty data source and no exception.